The app.flow rendering file does not compile. Its LineStyle import points at the wrong package, and its Outcome and Success imports come from the wrong place: ResultWrapper is generic, so it cannot be used bare. It also trips opt-in and exposure checks. The file needs to build again without changing what it does.

The file imports LineStyle from chart.annotation and aliases app.result.ResultWrapper and SuccessState to Outcome and Success. ResultWrapper takes a type parameter, so using it bare as Outcome probably fails wherever the file writes it without arguments. The result package has a star-projected alias, Outcome = app.result.ResultWrapper<*>. I'll import Outcome and Success from there and leave the failure alias as it is. LineStyle should come from linechart, next to LineRenderer and ChartFrameInput. It is easy to confuse with chart.LineStyle, which EntityGroup.mode returns, so I need to check which one each use site expects.

This file's RenderCollector probably calls the internal transform extension on ChannelFlowTransformLatest, which is marked InternalCoroutinesApi. A file-level OptIn is simpler than annotating each call. The file also works with invisible members whose types leak into signatures, so I'll add EXPOSED_PARAMETER_TYPE to the existing suppression. A compile of the module is the real test. A rendering test should also pin down that success and failure outcomes still branch the same way.